The user info returned for a connection gives back the application user id but not the numeric application id that was passed when the connection was created. Callers need both to tell which application a connection belongs to. `getUserInfo` should report the application id that was given to `createConnection`, alongside the user id.

Today the test sets up a connection with `createConnection("c1", 1, "signature", "user-1")` and only checks `application_user_id` in the `getUserInfo` result. The numeric application id passed at creation probably is not stored with the connection, or is not put into the user info map, so callers cannot get it back. I want the module to keep that id per connection and return it as `application_id` next to `application_user_id`. That means a change in the module's connection record and in the code that builds the user info, which still needs a look.

For the test, the value 1 is too common to prove anything, because a default or a hard-coded constant could match it by chance. So I change the setup to 7 and assert that `getUserInfo` on the default connection returns it. The test compares against 7.0 because the parsed map probably holds JSON numbers as doubles. The legacy connection path takes a string app argument instead. What it reports for `application_id` is a separate question and should not disturb the existing checks.